The banner ad adapter's layout sizing code is cluttered with explicit numeric casts that the compiler would apply anyway, which makes the height, width and bottom-margin arithmetic harder to read and triggers redundant-cast warnings. Sibling ad adapters have similar leftover noise. The sizing code should be simplified so the math reads plainly, while the computed banner dimensions and margins stay exactly the same as today, since any pixel change would visibly shift the banner on screen.

Today `createAdBackViewLayout` reads `AdBannerCfg.getBannerPixHeight(this.activity)` into a float with an explicit `(float)` cast. It then casts that float to double before multiplying by 1.06 for the height and by 8.4535 for the width. The branch that sets a background image does the same thing: it casts the banner height and `getBannerBottomMargin()` to double before scaling them by 1.25, and it subtracts 1.0 from the margin. Each of those casts is a widening conversion that Java already performs. Assigning to a float widens implicitly, and multiplying by a double literal promotes the other operand to double. So I can drop the casts and leave only the outer `(int)` truncations, which do change the value and must stay. I am not changing the constants or the order of operations, and I am not moving the height into a double variable. The first computation still goes through a float, exactly as it does now, so rounding is unchanged. I should confirm that both `AdBannerCfg` getters return plain numeric primitives. If they returned some boxed or unusual type, the implicit promotion might not line up.

In the same sweep, the AdMob paid-event handlers and `AdPlatformAdapter.create` each build a log string that is never used. I'll remove those strings too. A test should check that `params.height`, `params.width` and the bottom margin produce the same integers as before for a range of banner heights, including values where the truncation sits close to a boundary.